ExecutionStack hard-codes the number of frames it skips before the caller as a bare literal 2, in more than one place. That skip count should be named once so the two capture paths cannot drift apart. A small leftover local in fixClassArray should also go, since it only adds noise.

In ExecutionStack, frameZeroIndex is set to 2 in one capture path and to 2 + callerFrame in the path that calls sm.getCallers(). The comments explain the number: the constructor and the OurManager call that captures the stack sit in front of the caller. If one of those skips ever changes, both sites have to be edited by hand. I'll replace the literal with a single named constant, START_INDEX, and use it in both places. Its value stays 2, so the offsets don't change. With callerFrame 1, frame 0 is still raw index 3. This matches the other cleanups going in alongside it, such as ClassLoaderScope.ROOT_LEVEL replacing 0 in ResourceCollector.

The constant needs to be declared with value 2. I probably also need to check for other uses of a literal 2 as a frame offset elsewhere in the class. In fixClassArray, the elementsLength local is read only once to size newClasses, so I'll inline elements.length. That doesn't change behavior. A test should pin down that frame 0 is the method that ran new ExecutionStack() when callerFrame is 0, and the caller's caller when callerFrame is 1.